In the medicine detail screen, the plus and minus click handlers keep the item quantity in local variables named as if they held a price. That misleads anyone reading or changing the counter logic. Rename them so they plainly describe a quantity, with no change in behaviour.

In onClick, the ll_plus case parses txt_quantity's text into an int called price, increments it, and writes it back. The ll_minus case parses the same text into currentPrice and writes either "1" or the value minus one. Both variables hold the quantity counter, not a price. A reader could reasonably think the handlers touch pricing, or confuse them with any real price fields on this screen. I'm renaming them to quantity and currentQuantity, which fits the existing comment that says the quantity lives only in txt_quantity's text.

This is purely a rename. The parsing, the +1 step, the floor of 1 on the minus side and the setText calls all stay the same, so there are no new edge cases. Both names are local to the switch block in onClick, so nothing else should need to change. If tests exist, they only need to confirm that plus and minus still produce the same quantities, including staying at 1.